The cookie helper class in the jsonclient package is misspelled as "CookitUtil", and so is its log tag. That is confusing to read and to search for. It should be named "CookieUtil" everywhere, and RZClientServiceImpl should keep working with the corrected name.

Today RZClientServiceImpl imports com.garvivel.jsonclient.CookitUtil and holds a protected m_cookieUtil field of that type, built with its no-arg constructor. The helper itself wraps a static BasicCookieStore, and its TAG constant carries the same typo. The fix is a straight rename of the class, its file, its constructor and its TAG string to CookieUtil. I could keep a deprecated CookitUtil subclass as an alias, but that would leave the typo in the API. Since the class lives inside the project, I'd rather rename outright and fix every caller in the same change.

In this service only the import and the field declaration and initializer change. The field name m_cookieUtil and how it is used stay as they are. Other classes that reference CookitUtil still need a search, and anything matching on the old log tag in log filters would need updating. The compiler is the main check here: the build must succeed with no remaining references to the old name. A quick login-and-request test would confirm cookies still persist through the renamed store.